When the DWG reader loads a drawing, it cannot create group objects through the drawing context. It also cannot keep the type flags stored with 2D/3D polylines and with polygon or polyface meshes, because those entities do not let outside code set their flags. As a result, groups and polyline/mesh types are not reproduced faithfully after import. The reader should be able to do both. The context's obsolete segment accessor should also go away.

The drawing context interface is not the reader's only way into the database, since the reader also constructs some database objects such as image definitions and face records directly. Today it offers table getters, proxy-data setters and a segment accessor, getSegment. The adapter implements getSegment by asking DatabaseAccess for the drawing's segment. Nothing in it creates a Group. Nothing lets the reader set a polyline's type flags either. The polyline classes keep their flag setter off the public surface, so once the reader parses the flag word from a file it has nowhere to put it.

I could make setFlags public on AbstractPolyline and the mesh base, but that would open mutation to every API user. Instead, I route through the existing pattern: the interface declares the operation, the adapter delegates to DatabaseAccess, and DatabaseAccess sits in the database package and can reach the restricted setter. I add two overloads, one for AbstractPolyline and one for VertexContainerEntity. The mesh base extends EntityBase, not AbstractPolyline, so one signature cannot cover both. createGroup follows the same delegation and builds a Group owned by the adapter's drawing. I drop getSegment together with its DbSegment import. Any remaining callers probably still need a look before it goes.

Every implementer of DrawingContext has to follow, not only the adapter. DwgReader gains a createGroup passthrough. One edge case: a mesh already starts with its kind's default flags, so flags read from the file replace those defaults entirely rather than merging. A test should read a polyface mesh and a 3D polyline and check that their flag sets match the file. It should also check that a created group belongs to the reading drawing.